Several methods in FileUtility put a freshly built object into a local variable and then return that variable on the next line, which adds clutter. Static analysis flags this pattern. These methods should return the value directly, and their behaviour must not change.

There are three places where a result is built and stored in a local whose only use is to be returned at once. Two methods wrap byout.toByteArray() in a ByteArrayInputStream, store it in bs, and return bs. getTempCropedFile builds a File from getLocalUserImagePath() and the filename, stores it in f, and returns f. These locals are never reused, logged or changed, so they only add a line and a name. That is the redundant-local-before-return pattern that linters report.

I'll fold each construction into its return statement. I could also reshape the surrounding stream handling, for example the catch that only calls printStackTrace. That would change behaviour, though, so I'm leaving it out of a purely cosmetic cleanup. The declared return types are InputStream and File, and the returned objects stay the same, so callers see no difference. The partial-archive comment still holds, because the return still happens after the error handling. No other file needs to change. Tests written against these methods should still pass, with the same stream contents and the same file path.